The chip-highlight checks in the spell panel cast the selected state's value to Spell before comparing it with null or with a suit. The cast adds nothing to the result and makes the identity comparison harder to read. Remove these pointless casts here and in the similar pickers.

In SpellPanelLambda, isAny tests whether selection.getValue() is null, and active tests whether it is the same object as the current suit. Both put a (Spell) cast on the value first. A reference cast does not change which object the value points to. So == against null, or against a Spell, gives the same answer with or without it. The only thing the cast could do is throw if the state held something other than a Spell. I'm not aiming to add a type check, so dropping the cast is the clean fix. Writing it with equals or a null-safe helper would be more code, and it could change the meaning if Spell overrides equals.

Edge cases stay the same: null still highlights "Any spell", and only the exact spell lights its chip. The same cleanup goes in AppPickerLambda for Voice, and in SpellCardContent for Flourish and GuardianForm. The other pickers probably need a look too. A test should pin down the highlight for a null selection and for each suit, and check that exactly one chip is marked.